Each test builds the plug-in runtime by hand. Every one repeats the same cast of the Robolectric application, the same "com.sydatra:dingdong" process name and the same setAccount call. If the way the host starts the plug-in changes, every test file has to be edited. Tests should get a runtime for an account in one step, from one shared place.

Right now exitRequestReachesExitAppOnlyWithAGoodToken casts RuntimeEnvironment.getApplication() to BaseApplicationImpl. It then constructs a DingdongAppInterface with the process name "com.sydatra:dingdong" and calls setAccount("10001"). The attachment, broadcast, data-proxy, account, IPC, MSF and office-centre tests repeat that same sequence. I am moving it into one shared helper, Host.runtime(account), which performs those same steps and returns the runtime. Each test then only asks for a runtime for its account. A JUnit base class is the other option, but it would tie every test to one superclass, and this test already has its own structure. A static helper does not.

This test still uses `app` further down in the method, so the local variable and the BaseApplicationImpl and RuntimeEnvironment imports have to stay. The other files drop those imports wherever nothing else uses them. The test's behaviour must not change. It should still pass with the runtime it gets back, because that runtime is built exactly as before.